After the translation screen's view is destroyed, its interstitial ad keeps a dismiss callback that re-runs the translation reset against a view that no longer exists. Clearing of that callback should happen together with the view teardown, so a dismissed ad never triggers work on a dead screen.

In onViewCreated-time setup, the fragment assigns screenAds().interstitial().onDismissed to a lambda that calls resetState(). The comment there says the callback is cleared in onDestroy, and onDestroyView releases the interstitial with a comment claiming onDestroy later clears the callback. So between the view being destroyed and the fragment being destroyed (for example on the back stack), the lambda still captures this fragment and can call resetState(), which probably touches view state. It may also keep the fragment referenced longer than needed. Whether onDestroy actually clears it still needs a look.

Since the callback is installed per view, the matching teardown belongs in onDestroyView. I set onDismissed to null right after release(), before super.onDestroyView(), and update both comments. If onDestroy does clear it, that becomes redundant but harmless. A test should recreate the view and check that onDismissed is null after onDestroyView, and that a dismissal then does not call resetState.